The paged list screen (WzdaActivity, and the order screen XsdgActivity the same way) has three problems. If a "load more" request fails, the page counter still points at the page that never arrived, so the next attempt skips it. Tapping the list header row makes the click handler compute an index of -1, which is not checked before use. And the shared page buffer is refilled on a background thread while the UI thread copies it into the displayed list. Failed loads should be retryable from the right page, header taps should do nothing, and the two threads should not race on the buffer.

Today the background loader parses the JSON into listItemPage. It sets nCurrentPage from "iCurrentPage", clears the list and adds one map per row, then posts a message. The handler copies listItemPage into listItem on the UI thread. Nothing coordinates the two threads, so a refill can run while the handler is still iterating the buffer. The smallest fix is to hold the listItemPage monitor in both places: around the whole clear-and-fill block in the loader, and around each addAll in the handler (the refresh case and case 6, load-more). Using the buffer itself as the lock means I add no new field, and the copy is short, so the UI thread is barely blocked. I could build a fresh local list and swap the reference instead, but that touches more code, and locking matches how the buffer is already shared.

For failures, case 3 only closes the dialog, shows a toast and stops refresh or load-more. The load-more path probably advances nCurrentPage before the request, so a failure leaves it one page ahead. On failure I step it back, but only when it is above 1, so a failed first-page refresh never pushes it to 0. This assumes nothing else on the failure path already rolls the counter back. I still need to confirm that no such code exists, or the counter would be decremented twice.

In onItemClick, found is arg2-1 because the XListView header takes position 0. The current check only rejects indexes that are too large, so I also return when found < 0. XsdgActivity has the same three problems and gets the same fixes. A test should cover a failed load-more followed by a retry that asks for the same page, a click on the header row that leaves state unchanged, and a failed first-page load where nCurrentPage stays at 1.